Two bugs in Bua3IQR_02. The first is in the "::SRC.PAR" function branch: the parameter value passed to the G76 routine is taken from the wrong field, so the PAR value never reaches the call. The second is in the SQL fragments built for "D8*YYMD" date fields and for packed or signed numeric fields: they come out unbalanced and invalid. Both paths should pass the correct value and build well-formed SQL.

In the "::SRC.PAR" branch I set £g76fu to "CAR" and £g76me to "RSC". Then I fill £g76in by extracting "PAR(" through £Jax.p_rxatt, but the source I read from is £G76.£g76in.s(). That field is the very one I am about to overwrite. So the routine reads the G76 input back into itself and never sees the actual PAR content. The extraction should probably run on £Iqr.£iqrou, the IQR output that carries that attribute. The other branches of the same fume dispatch probably follow that pattern too, and I should confirm it. No other call site needs to change.

In the second spot, çval is built as "DIGITS(DECIMAL(" + trimmed £ir1ct + ", 8, 0)", or with ", 30, 9)" for P/S fields. Two parentheses open but only one closes, so any query containing çval fails to parse. The fix is the missing closing parenthesis in both literals. It is cleaner than rebuilding the expression. The plain else branch passes £ir1ct unchanged and needs nothing. A test should check two things. Each of the two cases should produce a balanced expression with exactly the given precision and scale. The SRC.PAR path should yield the PAR value taken from £iqrou.